The assay item adapter's state-flag constants have misleading names. HEIGHT_FLAG means "high" and LOWER_FLAG means "low", which misreads the lab result states they match. Rename them so each name says plainly which state it stands for. Behaviour must not change: the same "H", "N" and "L" values must pick the same icons. This fits the wider naming cleanup across the report tasks.

The row binder compares model.state against private string constants, calling equals on the constant so a null state doesn't throw. A state that matches no flag clears the icon. "H" maps to ico_report_height, "N" clears the image, and "L" maps to ico_report_lower. The constant names HEIGHT_FLAG and LOWER_FLAG look like a mistranslation of high and low, and anyone reading the branch could think "height" is a measured quantity. I'll rename them to HIGH_FLAG and LOW_FLAG and keep their values and the comparison order exactly as they are. NEGATIVE_FLAG, POSITIVE_FLAG and NORMAL_FLAG already read correctly, so they stay.

I'm not renaming the drawables ico_report_height and ico_report_lower, even though they carry the same wording. They are resource IDs, so renaming them would mean touching resource files and every place that references them, which is beyond this cleanup. The constants are private, so the only references are in this adapter, and the rename can't break other files. A test should confirm that "H", "L" and "N" still give the high icon, the low icon and no icon, and that null or unknown states still clear the image.